HiveInfoViewModel no longer compiles against the current ProfileData and HiveInfo APIs. The joined-hive flag is now a Kotlin property, and the HiveInfo constructor parameter for the tile color is now named differently. Bring this file in line so the hive module builds again. Caching the joined list and showing the "更多" tile must still work as before.

When the joined hive list is cached, the view model loads ProfileData from ProfileManager and calls setJoinedHive(list.isNotEmpty()). It then writes the profile back with updateData. Separately, the static moreHiveInfo "更多" entry is built with a named argument, background = "#f5f5f5". Both break against the updated models. The joined flag is exposed as the isJoinedHive property, and HiveInfo names that parameter backgroundColor. Other hive code moves to the same forms, HiveJoinProtocol and HiveUtils for example, so I follow that pattern here rather than adding a compatibility setter.

The fix is a straight rename. I assign profile.isJoinedHive = list.isNotEmpty() and pass backgroundColor = "#f5f5f5". The flag still only records whether any hive is joined, and an empty list still clears it. I should check that nothing else in this file uses the old names. A test should confirm that an empty list sets isJoinedHive to false and a non-empty one sets it to true, and that the 更多 tile keeps its #f5f5f5 color.